Native ads need to use the same retry abstraction as the rest of the SDK instead of building their own coroutine-based scheduler in the factory. The wrapper should depend on the retry policy type, reset its delay through the policy's delay property on show, and attach itself as listener through the native ad's setter. Retry behaviour per placement should stay isolated.

Today NativeWrapper takes a RetryHandler and, in onShowed, resets backoff and zeroes currentDelay. NativeWrapperFactory builds that handler with a DelayedTaskScheduler on its own CoroutineScope (SupervisorJob plus Dispatchers.Main), tagged "Native-SI-Retry" with a fresh UUID and Int.MAX_VALUE attempts. That ad-hoc scope is what I want gone. The core module now offers RetryPolicy as a typealias of RetryHandler, plus a delay property delegated to currentDelay. So the wrapper can switch its parameter type and write retryLoad.delay = 0L without any change in meaning. An alias and a delegated property are lighter than rewriting RetryHandler, and existing RetryHandler callers keep compiling.

The factory now builds a RetryTask with a null context, the same tag and a per-wrapper UUID. I need to check that RetryTask is accepted where RetryHandler expects a DelayedTaskScheduler, and what max-attempts limit it brings compared with Int.MAX_VALUE. load() moves from assigning nativeAd.listener to calling setListener(this), and I should confirm Native exposes that. A test should check two things: onShowed resets both backoff and delay (currentDelay) to zero, and two wrappers get distinct UUIDs.